On the login portal screen, when the brand requires a custom portal URL, no portal list is ever fetched. Tapping login with the field empty just falls into the reload/wait path and shows a spinner that never finishes. The user should instead be told the portal URL is required. Separately, a malformed login response or a missing account status should end in an error message, not a crash or a silent stall.

When urlList is empty, the click handler assumes portals are still loading. If a retry is pending, it hides loginButton, shows progressBar and fetches again. In the brand mode where allowsCustomPortalUrl() is true and isCustomPortalUrlOptional() is false, that list never comes, so this path leaves the user stuck. I am adding an early return ahead of the retry logic for exactly that mode. It sets an error on portalUrlInput, requests focus on it and exits, so the spinner never appears. I gate it on both config flags because the optional-URL mode still depends on a fetched list.

In the response handling, accountStatus.equalsIgnoreCase("Active") throws if the status is null. Flipping it to "Active".equalsIgnoreCase(accountStatus) treats a missing status as not active. The JSONException catch only prints the stack trace, so I also set errorMessage from the activity's string resource there. That probably lets the existing error display run, though I still need to confirm how errorMessage gets shown.

Tests should check three things: the required-URL mode with an empty list shows the field error and no progress bar; a null status does not crash; and a parse failure yields a non-null errorMessage.